The background player controller keeps a value called `position`, and its comment calls it a "list position". It is never used as a list index. The only places it is read turn it into inviter parameters, or send it with the classroom info request. Because of the name, it is easy to pass an adapter index where an inviter id belongs.

The method `stopModel` has the same problem. It does not stop anything: it pauses playback, and only when the given item is the current one.

Both should be renamed to say what they actually do, with no change in behaviour.

Today `BgPlayerController` exposes `position`, with a private setter and -1 as the "none" value. `play` stores it, and the toggle routine passes it along when it restarts playback. `reset` clears it to -1 unless the saved "key_audio_player_channel_id" preference equals `channelId`. Every reader uses it the same way. If it is -1, `RecordLectureDetailActivity` opens without extras. Otherwise it goes to `InviteParamsUtil.buildInviterParams`. `LectureOpener` also passes it straight to `getClassroomInfo` and builds lecture request params from it. Nothing treats it as an index into a list, so the name and its doc comment describe the wrong thing.

`stopModel` only calls `pausePlayback` when `currentModel == itemModel`. The name suggests the item is stopped and cleared, as `stop()` does. A reader of the adapters could think a 101→102 or 104→103 tap tears the player down, when it only pauses.

I'm treating this as a pure rename: `position` becomes `inviterId` and `stopModel` becomes `pauseIfCurrent`. I considered keeping the old names as deprecated aliases, but the callers are few and all within the project, so aliases would only keep the misleading names alive. I also considered changing how the value is supplied, for example resolving the inviter from a list position. That changes behaviour, and the readers already treat the value as an id, so renaming fits the facts. I'll rename the `play` and toggle parameters too, so the whole path uses one name. I'll update the KDoc on the property and on `reset`, plus the inline comments in `LectureOpener` and `GlobalMediaControlView`, so the sentinel is described as "no inviter id".

Several things must stay exactly as they are. The -1 sentinel and every `== -1` / `!= -1` check keep the same meaning. The setter stays private. The channel-id condition in `reset` is untouched. The Java caller in `GlobalMediaControlView` uses the generated getter, so `getPosition()` must become `getInviterId()`, or that file stops compiling. `LectureOpener` reads the property in five places. The card adapter and `WeeklyFeatureAdapter` each call `stopModel` twice, on the 101 and 104 branches. A project-wide search for `getPosition()` on the controller and for `stopModel` is still needed, in case another caller exists. I also want to look at the callers of `play` and the toggle routine: if any pass an adapter index, the rename will expose that, but fixing it would be a separate change.

Since behaviour should not change, tests should pin down the existing contract under the new names. With the default of -1, opening a video lecture starts the detail screen without inviter params, and the lecture request goes out with an empty map. With any other value, `buildInviterParams` receives that value. `reset` keeps the value only when the saved channel id equals `channelId`. `pauseIfCurrent` pauses for the current model and does nothing for any other model.